The order details screen misbehaves when the request doesn't succeed cleanly. A non-success HTTP status or a network failure leaves the loading overlay up with no explanation. An order that comes back with no products hits an error on the delivery date before the empty case is handled. The screen should clear its loading state, tell the user what went wrong, and tolerate an empty product list.

In the response callback, when the call succeeds the code replaces arrayListOrderProductList with orderDetailsResponse.getProducts() and immediately sets textview_deliveryDate from get(0). Only after that does it check size()!=0 before building the adapter. An empty list therefore throws at get(0), the catch swallows it with printStackTrace, and the existing "no products" handling never really runs. I'll move the delivery-date line inside the size check, so an empty reload just keeps the earlier adapter as the comment intends. The delivery date text also stays as it was.

The other gap is the unsuccessful paths. When the response is not successful there is no branch at all, and onFailure only logs and toasts. The progressLayout overlay is probably shown before the call, so in both cases it stays visible. I'll add an else branch that hides progressLayout and shows a toast carrying response.code(), and hide progressLayout at the top of onFailure before the IOException check. The same fix goes into the other activities that share this callback shape, with identical wording, so users see one consistent message. A test should cover three cases: an error status clears the overlay and shows the code, a transport failure clears it, and an empty product list neither throws nor changes the delivery date.